The Room DAO implementation for the testers table uses single-letter method names where the real Room, SQLite and RxJava APIs are expected. It calls `J` to bind ids, `r` to run the delete-all statement, `RxRoom.a` to build the query stream, `CursorUtil.d` for column lookup and `n` to release the query, and it returns `io.reactivex.k`. These names don't match the libraries the project builds against, so the DAO can't compile or be maintained. It should use the standard API names, as the other DAO implementations already do, with no change to behaviour.

This DAO implements `TestersDao` against Room. The insert, delete and update adapters bind the tester id with a call named `J`. The delete-all path executes its shared statement with `r()`. `getAllTesters` returns `io.reactivex.k` and builds its stream through `RxRoom.a`. It looks up the `id` and `product_id` columns with `CursorUtil.d`, and the callable's `finalize` releases the pooled query with `n()`. Why these names are so terse is unclear. What matters is that they are not the names exposed by `SupportSQLiteStatement`, `RxRoom`, `CursorUtil`, `RoomSQLiteQuery` or RxJava 2's reactive types, so the class won't compile against the real libraries.

From the arguments and context I can map each call to its real method. `J(index, long)` is `bindLong`. The statement run inside the transaction in the delete-all method is `executeUpdateDelete`. The `RxRoom` factory that takes the database, an in-transaction flag, a table array and a callable, and returns a stream typed like the DAO method, is `createObservable`. The return type becomes `io.reactivex.Observable`. The cursor lookup is `getColumnIndexOrThrow`, and the query release is `release`. The sibling DAOs already use exactly these names: `bindLong`, `Observable`, `RxRoom` and `CursorUtil`. I'll follow them rather than trying to keep the short names working through some wrapper or alias, which would only hide the mismatch.

The change is limited to renaming. Binding order stays as the comments describe. The update adapter binds the id at position 1 and again at position 3 for the WHERE clause, and the product id keeps its null check with `bindNull(2)`. The observed table array stays `testers_table`, and the SQL text is untouched. I have to make sure both id binds in the update adapter become `bindLong`, since the two must stay equal. The `finalize` release also has to be renamed, or the pooled query leaks.

Outside this class, the `TestersDao` interface probably declares `getAllTesters` with the same odd return type. If so, it needs to return `Observable<List<Testers>>` so the override matches. I should also check this file's imports for a stray `io.reactivex.k` and change it the same way the brand DAO's import was changed. Other DAO implementations with the same pattern will need the same treatment.

A test should pin down observable behaviour on an in-memory Room database. Inserting a tester and subscribing to `getAllTesters` should emit a list containing it with the correct id and product id, including a null product id. Updating a tester should change its product id without creating a new row. Deleting through the deletion adapter should remove the row. The delete-all method should empty the table and trigger a fresh emission from the observable.